Time and date formatting across the app goes through DateUtils2, which duplicates the plain DateUtils helper. Callers should all use DateUtils instead, so there is one date utility to maintain and behaviour stays consistent everywhere, including the audio player's progress times.

In ListAudioPlayer, the progress update sets currentTimeText and totalTimeText from DateUtils2.formatTime(currentTime) and DateUtils2.formatTime(totalTime). The same helper is used in many adapters and holders through overloads that take a boolean flag, a pattern string such as "HH:mm", or a single value. I want everything on DateUtils. Here that means changing the import and the two formatTime calls. The views must still be bound by initViews before this runs, as the existing comment notes. I am switching to the shared name rather than keeping a thin DateUtils2 alias, because an alias would keep the duplication alive.

This rests on DateUtils offering the same formatTime overloads with the same output, and I still need to check that. In particular, the single-argument form has to render media durations the way DateUtils2 did. Kotlin callers such as TopicCommentAdapter and files elsewhere also change, and any remaining DateUtils2 references must go before it is dropped. A test should pin the output of formatTime for zero and for typical durations.